The seat selection screen, like several other fragments, is full of explicit casts that add nothing, because the values being cast already have the right static type. Examples are casting a deck's key to String and casting an inflated TextView to TextView again. These casts clutter the code, hide what the generic types actually guarantee, and draw IDE and lint warnings. The goal is to remove the needless casts so each expression relies on its declared type, with no change at all to how seat rows, deck separators, headers, column counts or seat buttons are built or shown.

Today, when the seat selection fragment builds its rows, it reads each deck's key and casts it to String everywhere it uses it. That happens when it creates a DeckSeparatorItem for multi-deck layouts, when it builds a SeatRowItem and sets its label, when it creates a GroupHeaderItem (whether the header is reused or new), and when it stores the deck's column count in columnCounts. The seat button is inflated, cast to TextView, assigned to a TextView variable, and then cast to TextView a second time before setTextSize is called.

The second cast on the button is plainly redundant, since the variable is already declared as a TextView. For deck.key, dropping the casts only compiles cleanly if the grouping type carrying key and items is generic, so that key is already a String. The sibling cleanups elsewhere lean on the same fact: firstElement() on typed vectors, and get() on typed lists and adapters. Before I drop the casts here, I need to check that the deck type's key is really declared as String. If it is a raw or Object-typed field, the calls to DeckSeparatorItem, SeatRowItem, GroupHeaderItem and columnCounts.put will not compile. In that case the right fix is to make the grouping type properly generic, not to keep the casts.

I am keeping the LayoutInflater cast on the inflate result. inflate returns a View, so that cast is needed. Only the second, repeated cast goes. I am also not changing any logic: the decks.size() > 1 separator condition, the header reuse when thisHeaderLine > 0, and the columnCount + 1 value stored per deck all stay as they are.

Because this is a type-only cleanup, the main check is that the project compiles with no new unchecked or raw-type warnings. Beyond that, an existing or simple test of the seat map should confirm that the output is the same. For a multi-deck layout, the separators, row labels and column counts keyed by deck name should be unchanged, and seat buttons should still get the configured font size.